The splash screen no longer builds against the updated ad library, because the banner and splash ad configuration types now take differently named settings. The splash banner and the splash interstitial/app-open ad should keep working exactly as before: the same ad unit ids, the same remote on/off flags, the same timeout, delay and app-open share, and the same placement names. Without this, the app cannot be built or shipped.

SplashFragment builds a BannerAdConfig from adUnitId, isPreloadBanner, isShowAd and key. It builds an AppOpenAdConfig from adUnitId, timeout, timeInterval, isAutoShow, isShowAd, a nested interstitialAdConfig of type AdOpenConfig (adUnitId, adClickInterval) and key. The library now uses other names. For the banner they are adId, canShowAds, canReloadAds and remote_key, the same ones HomeActivity uses. For the splash ad they are idAds, timeOut, timeDelay, showReady, canShowAds, adOpenConfig and adPlacement, and AdOpenConfig itself now takes idAds and adRequestRate. The builder lambdas and the registered callbacks (BannerAdCallBack, InterstitialAdCallback) keep their shape, so I only need to map each value to its new name. I am not redesigning anything.

The mapping needs care. The remote flag isShowBannerSplash goes to canShowAds, because that is now the gate for the banner, and the old constant true goes to canReloadAds, following HomeActivity's pattern. isShowInterSplash goes to canShowAds on the splash ad. AppOpenAdHelper fails straight away when canShowAds is off, so the splash must still move on in that case. configRateAoaInterSplash (default 20) becomes adRequestRate, which the helper treats as the percentage of requests that load an app open ad instead of an interstitial. I should still check that the remote value really means a percentage. The 300000 ms timeOut now makes a slow load count as a failure. Tests should check three things: the splash still proceeds when either flag is off, a load past the timeout ends in failure, and the placement strings reach the requests. Other screens that build these configs probably need the same renames.